The post screen no longer builds against the rest of the app. Its calls into the presenter, the content web view, the group info model and its own view bindings use names and shapes that no longer match what those parts provide. It also imports the discussions screen directly, which currently blocks compilation. I want the post screen to compile again and behave as before. It should still show the post with member status, anchor snackbars correctly, run the likes bottom sheet, and open discussions with the same extra. The forum question screen needs the same treatment so both screens build.

Right now PostActivity calls `setView(this@PostActivity)` on the presenter in `onResume`. It passes `loadAll = true` to `binding.webView.loadContent`, reads `post.originalGroupInfo.isGroupMember` as a property, and anchors snackbars on `binding.contentLayout`. It builds the bottom sheet from `binding.likesSheet.bottomSheet` and attaches the like adapter to `binding.likesSheet.likesList`. Each of these names is now out of step with the code it depends on. The presenter probably exposes a settable `view` property instead of a setter method. `loadContent` takes a `recalculateDimensions` flag. `isGroupMember` is a function. The generated binding exposes `coordinator` and an included `layoutBottomSheetLikes` with `container` and `recyclerViewLikes`. ForumQuestionActivity hits the same `loadContent` and `recyclerViewLikes` mismatches, so I am aligning both screens to the same names.

The discussions launch is the awkward part. `openDiscussions` builds `Intent(this, DiscussionsActivity::class.java)`, and that needs the class to resolve at compile time, which is currently what blocks the build. I am not restructuring module dependencies here. Instead I comment the import out with a TEMP-BY-NAME marker and build the intent with `Intent().setClassName(this, "ru.lanrafen.android.ui.discussions.DiscussionsActivity")`. The marker makes it easy to find later and swap back to the class reference. I keep the `"extra.DISCUSSION"` extra, the `disposables.setCurrentPost(post)` call and the `discussion?.let` guard exactly as they are. Routing through a shared navigator would be tidier, but it is a larger change than getting the screen compiling.

The by-name launch loses compile-time checking. A typo in the string, or the activity being renamed or moved, only shows up at runtime as an ActivityNotFoundException on tap. `setClassName(Context, String)` also resolves against the context's package, so the activity must be declared under this app's package in the manifest. That still needs a look. The snackbar anchor moves to `coordinator`. That is probably the right parent for Snackbar behaviour, but I should check the offset against the bottom sheet. The webview flag rename is probably a pure rename, though I should confirm `recalculateDimensions` means what `loadAll` meant before.

A test should pin down the intent `openDiscussions` produces. Its component class name should equal the discussions activity's fully qualified name, and it should carry the discussion under `"extra.DISCUSSION"`. Tests should also check that the bottom sheet behaviour is attached to `layoutBottomSheetLikes.container`, that the like adapter lands on `recyclerViewLikes`, and that member status text and background switch on `isGroupMember()`.